The device count runnables in the device list fragment use vague names for their two lists. `newDevices` and `otherDevices` don't say what the lists hold, and the comment about the nullable list repeats the vague name. Anyone reading the code has to trace call sites to learn that one list holds devices currently online and the other holds devices not currently seen. The names should say what the lists contain. Behaviour must not change.

DeviceCountUpdater marks scanning as finished, then writes the size of `devices` into the online count. It writes `devices.size()` plus the size of `otherDevices` into the total count, treating a null `otherDevices` as zero. Finally it passes `newDevices` and `otherDevices` to the adapter's `updateDevices` with `false`. The order of those two arguments suggests the first list is the online set and the second the offline set. The names "new" and "other" hide that, so I want the names to match the roles: `onlineDevices` and `offlineDevices`. The local count variable and the comment about which list may be null need the same rename. Otherwise they still refer to "other" devices.

DeviceCountRefresher has the same three fields, the same constructor shape and the same count and adapter logic, only against the refresh bindings. I'm renaming it in the same pass so the two stay parallel. The constructor parameter order stays (fragment, devices, offline, online), so callers keep compiling and pass the same arguments. I'm not reordering parameters or merging the two classes. That would widen a naming cleanup into a behavioural one and force call-site edits.

Since the fields are public, I still need to check whether anything outside these classes reads `newDevices` or `otherDevices` directly and update it too. Any test should pin down that behaviour is unchanged. A null offline list still gives a total equal to `devices.size()`. A non-null one adds its size. The adapter still receives the online list first and the offline list second.